Views that style one tagged view with the current skin use many different method names for the same job: bindCustomView, applySkin, applyThemeAttr, setupCustomView, and even onItemLongClick or onLongPressed. The Theme type is imported from several packages as well. This makes the theming contract hard to follow and to implement. The wanted outcome is a single, consistently named callback with one Theme type across screens.

In WidgetTipsDialog, bindCustomView handles the "dialogArrow" tag. It tints the ImageView from the theme's text and background colors, returns true, and otherwise falls through to the superclass. Other screens do the same job under different names. Some of those names, like onItemLongClick and onLongPressed, read as event handlers, so a reader cannot tell they are theming hooks. The fix is to give every override one name and signature, applyTheme(Theme, Object tag, View view). It should return true when the view was styled, so no other handler needs to examine it.

Renaming here alone is not enough. The base class, and whatever walks tagged views to call this hook, must declare and call applyTheme, or these overrides stop compiling or silently stop running. That still needs checking across the project. The super call has to be renamed along with the override so the fallthrough keeps working. A test should confirm the "dialogArrow" ImageView still gets its tint list after a theme switch, and that untagged views still reach the superclass handler.